The navigation and screen code passes callbacks through a set of project-specific function interfaces: ValueFunction, BiValueFunction, TriValueFunction, NoArgFunction and the like. Elsewhere it already uses Kotlin's standard Function4, and it casts between the two kinds at call sites such as the back-click handler. That mix makes the callback wiring hard to follow and forces adapter casts. The main screen, its routed and listing screens, and the season list should all accept and hold Kotlin's standard function types directly, so that callbacks flow through without wrapping.

MainScreenContent already implements Function4, but it stores its open and play callbacks as ValueFunction and BiValueFunction. In the route-setup branch it builds a ValueFunction for open, a BiValueFunction for play and a TriValueFunction for playFrom. It then hands all three to MultiActionFunction kind 2, which casts them back out of its untyped slots. RoutedScreen and SeasonListContent do the same with their own aliases, and one call site adapts a Function0-like holder through a method reference into NoArgFunction. These parallel interfaces add nothing over kotlin.jvm.functions, and they force casts wherever the two worlds meet.

I will switch the fields, the second constructor, and the local lambdas in the route-setup branch to Function1, Function2 and Function3, and import them. I could keep the custom interfaces and have them extend the Kotlin ones, but that still leaves two names for one concept. The casts in MultiActionFunction would also still have to pick one. Using the standard types throughout is simpler. The lambdas keep returning UnitValue.INSTANCE, which probably still needs a look, since Kotlin callers may expect kotlin.Unit.

This has to move in lockstep. MultiActionFunction must cast its slots to the Kotlin types and implement Function1 itself. RoutedScreen, ListingScreen and SeasonListContent must take the Kotlin types in their constructors, or the constructor calls stop compiling. The remaining users of the old interfaces also need a look before those interfaces can go. A test should build the main route graph and check that open caches the media item and navigates to the details route. It should also confirm that play and playFrom reach playFrom with a null server and with the given server respectively.